The encrypted-folder screen is hard to read and change safely. It compares file and folder types against bare numbers such as 1, 2, 3 and 4, and leans on Chinese comments to say what they mean. The same numbers appear in the file-type helper, the folder list and the file adapter. Names mislead too: the intent extra called "fileType" really carries the album type, the loader is called getNow, and the encryption helper is named like a presenter. Please make the meaning of these values and names obvious without changing any behaviour or the values stored in existing data.

Today FolderFilesActivity reads an int extra under the key "fileType" into a field also called fileType. It hands that value to FolderFilesAdapter. In FileFolderActivity the same value is the folder type: 1 gets the private-album title and 2 the public one. So the name describes a different concept from the one it holds. The tap handler compares each item's fileType with 1 through 4 for image, video, audio and document. The move and delete paths check folderEntity.getType() == 1 to decide whether real files live on disk. The picker callback passes a literal 1 as the file type to startEncryptMove. Meanwhile FileUtils.getFileType returns 1, 2 or 6, and the adapter tests getFileType() == 2 for the video badge.

The underlying problem is that two separate numbering schemes share small integers. One is for the file kind and one for the album kind. Nothing in the code tells them apart, and the two 1s mean different things. I want named constants for each scheme, kept on the entity that owns the field. File kinds go on EncryptFileEntity and album kinds go on FolderEntity. Then every comparison in this activity, in FileUtils.getFileType, in the adapter and in FileFolderActivity can say which scheme it means. I prefer that over an enum. The values are persisted in the database and sent as intent ints, so an enum would need conversion at every boundary for no real gain. The constants must keep the exact old values: image 1, video 2, audio 3, document 4, other 6, private album 1 and public album 2. If they don't, stored rows would be read with the wrong meaning.

Alongside that I rename what misleads. The field and start parameter become albumType. The key constant becomes EXTRA_ALBUM_TYPE, but its string value stays "fileType", so any caller that writes the literal key still works. getNow becomes loadFiles, and its boolean overload keeps the refreshFolder meaning. encryptFilePresenter becomes encryptFilesHelper to match its class. The callback parameters t and entity become item and files. In the decode path, orgFilesFolder and newFilename become decodeFolder and newPath. I also replace the string "android.permission.MANAGE_EXTERNAL_STORAGE" with Manifest.permission.MANAGE_EXTERNAL_STORAGE, which is the same string, and add the import.

Some edge cases need care. The unknown-type default in getFileType must still be 6 on both of its branches. The tap handler must still ignore any type outside 1 to 4. Passing the image constant to startEncryptMove keeps today's value of 1. Whether that is the right type for every picked file is a separate question, and I am not changing it here. The default of 0 for a missing extra stays as it is, and it matches neither album constant.

Other files move with this. FolderFilesAdapter gets the video constant and a clearer parameter name in getReson2. Its lastName helper probably becomes extensionOf, and the comment that mentions it has to follow. FileUtils gets the constants and a corrected folderName spelling. FileFolderActivity gets the album constants and drops casts that its adapter's generic type already makes redundant. AllFileActivity gets a clearer parameter name and a spelling fix. The entity classes probably need the constants declared, and I still need to check every other caller of these methods and fields.

A test should pin the constant values to 1, 2, 3, 4 and 6 for the file kinds and to 1 and 2 for the album kinds. It should also check that getFileType still maps png, jpg, jpeg and gif to image, mp4 and 3gp to video, and anything else to other. Finally, it should confirm that start and initView still round-trip the album type and folderId under the unchanged extra keys.